The base UX fragment code mixes two fragment libraries: some classes import the androidx fragment types, while the rest of the app uses the support-library ones. These types cannot be passed to each other. Outside code also needs to fetch a fragment's listener and hide its soft keyboard.

Right now this base fragment imports DialogFragment, Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app. The surrounding code (other fragments, reward builders, activities, the DialogIdDialogFragment dialog helper) is moving to android.support.v4.app. The two families are distinct types, so one fragment from each side cannot be passed to the other's FragmentManager or transactions. I am switching this file's four imports to the support-library package so it matches. I am not adding adapters, because that would keep two fragment stacks alive in one app.

The second need is visibility. getFragmentListener and hideSoftKeyboard are protected. The other Words2UXBaseFragment class now extends the ui.common one and is also making both public. Java forbids an override from narrowing access, so the whole hierarchy has to widen together, and any subclass overriding them probably needs checking too. hideSoftKeyboard still returns early when getView() is null. A test should pin down that it does nothing without a view and is callable from outside the class.